The referral "Refer now" button setup fetches the user's referral data through an in-house coroutine helper, `CoroutineLauncher.runOn`, instead of the standard kotlinx.coroutines API. The wanted result is plain library calls with the same behaviour, so the code is easier to read and maintain and the odd helper can be retired.

Today the starter builds a `ClickActionListener` from the state URL and a month count. It gets that count by calling `CoroutineLauncher.runOn(Dispatchers.IO, ReferralFetchBlock(f.referralViewModel))`, reading `userDurationOnMironor` from the result and turning milliseconds into whole days and then months. `runOn` appears to run a block on a dispatcher and hand back its result, which is exactly what `withContext` does. So I am swapping in `withContext` rather than `launch`: `launch` would not return the value that `.userDurationOnMironor` needs. The same change goes into the sibling premium starter, and other call sites in the project move from helpers such as `N_2.b` and `CoroutineDispatchers.background` to `Dispatchers.IO`.

`withContext` is a suspend function. I still need to check that this call site runs inside a coroutine and that `ReferralFetchBlock` fits the `suspend CoroutineScope.() -> T` shape. `Dispatchers.IO` stays the dispatcher. A test should confirm that the fetch runs off the main thread and that the month value reaching `ClickActionListener` is unchanged: exactly 30 days still gives 0 and 75 days still gives 2.